The dialog callbacks in the backup restore flow are written against single-letter library names such as `com.afollestad.materialdialogs.f.n`, with a method `a` taking types `f` and `b`. Nobody can tell what these are. The code should use the material-dialogs library's real public API names, so it is readable and builds against that library.

Right now `RestoreBackupListener` implements an interface referred to only as `com.afollestad.materialdialogs.f.n`. It overrides `a(f dialog, b which)`, so what kind of callback this is stays unclear. The same pattern shows up in `ConfirmDeleteListener`, `DeleteBackupListener`, `BackupListCallback`, `RemoveAddonFragment` and `RemoteActivity`. Going by how the builder chains are used (title, content, positive and negative text, a positive callback, then show), these names line up with `MaterialDialog.Builder` and `MaterialDialog.SingleButtonCallback`. That makes the override `onClick(MaterialDialog, DialogAction)`. I am renaming rather than wrapping in an adapter, because an adapter would keep the unreadable names alive.

In this file only the imports, the implemented interface and the override signature change. The restore body, which splits the path on "-backup___" and records the name under "cur", stays as it is. Every listener and builder call site has to move together, or the code stops compiling. Other helpers such as `fragment.g()` and `androidx.appcompat.app.e` have equally unclear names but fall outside this scope. A test should check that choosing restore still swaps the chosen backup in as the active build, and that the delete confirmation still fires on the positive button.